OrderViewModel declares getOrderListResult, but nothing in the view model ever fills it. A screen that wants a user's orders has no way to request them, so observers of that LiveData never get data. Order-list screens need to be able to load their orders through this view model.

OrderViewModel already exposes getOrderListResult alongside orderRefundResult and copyrightOrderPayResult. Refund and copyright pay each have a method that launches on the UI scope, calls the repository and posts into its LiveData. The order list is the one result with no method feeding it. I'll add a method that takes an OrderListReq and follows the same shape: launchOnUI, repository.getOrderList(req), then fetchData with a success callback that assigns the OrderInfoModel to getOrderListResult. That keeps it consistent with the other methods here and with the view models being extended alongside it. I still need to confirm that the repository has getOrderList taking an OrderListReq and returning something fetchData understands. OrderListReq also needs importing.

There is one edge case. With only a success callback, a failed request leaves getOrderListResult unchanged. An observer keeps the last list and gets no failure signal, the same behaviour StarPushViewModel documents for its methods. A test should check that a successful response lands in getOrderListResult, and that a failure leaves the previous value as it was.